In the lecture list, expanding one lecture's details and then tapping another row hides that row instead of expanding it, because rows share one show/hide state. Also, after the lecture page is reopened, scrolling sometimes never loads the later pages. Both should behave per row and per view.

In onClick, an expandable row flips the single isHided field and only then reads the LinearLayout section from the tag. That flag is shared by every row. Once one row is expanded, a tap on a second, still-collapsed row flips the flag again and treats that row as if it were open. The fix is to read the tapped section's own state: isHided becomes true exactly when ll_hide6 is currently VISIBLE. The rest of the handler then sets the section visibility and the tv_hide text from that flag. I prefer this to keeping a flag per position, because the view's visibility is already the true state. A test should expand one row, tap a second row and expect its section to be VISIBLE, then tap the first row and expect it GONE with the text "展开".

For paging, totalPage is not set where listItems is created. When the view is built again, it probably starts with a stale or default value, and the scroll listener stops before the real last page. Setting totalPage to 1 beside listItems starts each view clean. The page count should still come from the loaded data, which needs a check. A test should reopen the page after another campus was left on its first page and confirm that scrolling reaches the last page.